Opening the message screen marks every message as read on its own, with a toast and a list reload, before the user has seen anything. Leaving the screen briefly during a load leaves the refresh indicators spinning. A failed page request also ends paging for good. I want opening the screen to leave read state alone, loads to always finish their indicators, and a failed request to change neither the list nor paging, so a retry can work.

Right now the same place that starts the "refresh" GetDataTask also starts a ButtonTask with "all", so simply opening the screen sends a mark-all-read request. I'll drop that automatic call. ButtonTask itself stays, so marking read only happens through whatever explicit action already uses it, which is probably a button; that path still needs a check. The list task is cancelled in onStop. A cancelled AsyncTask never runs onPostExecute, so stopping the screen mid-load leaves the indicators unfinished. I'll move the cancel to onDestroy, as I'm doing in AnnouncementActivity. A load that ends while the screen is only stopped then still finishes its indicators, and the cancel still applies once the activity is really gone. I'm not choosing to restart the load in onStart, because the task finishing its own indicators is simpler.

In doInBackground, currentPage already advances only on success. But the "no more pages" check runs whatever the outcome, so a failure with a null or short remaps sets havemore to false. On failure I'll set remaps to null so nothing gets appended, and I'll only evaluate havemore when rdata.isSuss(). Tests should cover three things. First, a failed "more" request leaves currentPage and havemore unchanged and the list untouched. Second, a successful page shorter than 15 items ends paging. Third, opening the screen sends no mark-read request.